The notebook entry model is called Photo, even though it holds a title and text content and has nothing to do with images. Anyone reading the notebook editor, list, store or tests is misled. The entry type should carry a name that says what it is.

Today every notebook entry is a Photo from common.photo.data.model. It has ids, title and content, plus the transient checked and editMode list state. NoteStore saves and loads Photo objects as JSON files named after their ids. NoteEditor, NotebookAdapter and NotebookFragment all pass Photo around, and the fragment test builds Photo instances to seed the store. The name is simply wrong for the data. I could wrap it in a typealias and leave the class alone, but that would keep the confusing name alive. So I'm renaming the class itself to Note in the same package and updating every user, including parameter names like photo becoming note.

Gson serialises by field names, not the class name, so the JSON files already written probably still load. The fields and file naming don't change. In the test, only the import and the constructor in open() need updating. The existing assertions should keep passing unchanged, which shows the rename alters no behaviour.